The dialog handler that runs when a text-entry form is confirmed or cancelled is hard to follow. After nearly every branch it calls `GameMain.setPending(session)`, but that method does not set anything pending. It puts the game engine back on screen after the form. `GameMain` also has an unrelated `setPending(String, int, int)` that queues an item tooltip, so the shared name tells a reader nothing. One comment in the handler also names the wrong display method. I want names and comments that say what actually happens, with no change in behaviour.

Today, in the option handler, each branch for the OK, cancel, fifth, third and fourth buttons ends in `GameMain.setPending(session)`, or `this.session` in some branches. Some of these calls sit inside the switch cases that return early. Others are in the shared tail that cases reach by breaking. That tail first calls `DisplayState.setDisplay(false, DisplayState.lastMode, true, false, null)` inside a try. The static method's body is only `AppHolder.getInstance(gameApp).setCurrent(engine)`. Its doc comment already says it "shows the engine again after a form". So the problem is the name, not the behaviour.

The name is worse because it is overloaded. `GameMain` also has an instance `setPending(String text, int x, int y)` that stores `tooltipText`, `tooltipX` and `tooltipY` for drawing over this frame. Two unrelated jobs share one name, and only the argument types tell them apart. The comments in this handler repeat the misleading word: the class doc mentions "restores DisplayState.lastMode and calls setPending", and other comments say "setPending below still runs" and "after their own setPending". One comment is simply wrong. It says the try guards against a failure in `DisplayState.show`, but the wrapped call is `DisplayState.setDisplay`.

I will give each overload its own name: `showEngine` for the static one and `showTooltip` for the instance one. Another option would be to inline the `AppHolder` call at every site in this handler. That would spread `gameApp` access across the form code and duplicate the same line about thirty times, so one well-named helper is better. Renaming only one of the two overloads would still leave a `setPending` whose name fits neither job, so both change. While I am in `GameMain`, I will also fold `setCursorPos` into `setOrigin`, since both only set `anchorY`. I will rename `getText` to `fillItemLinks`, because it replaces "/-1" placeholders with queued item links and empties the queue. That means updating the call in `ChatPanel.sendMessage`.

This is a pure rename, so the points to watch are about ordering and overload resolution, not logic. In several cases the engine call comes before other work: in case 21 it comes before `showDialogText` and `changeScreen(252)`, and in the fourteen-eighteen-two cases it comes before `sendCommand`. In other cases it comes after `clearInput`. I will keep every call exactly where it is so the order of screen change, input clearing and network sends stays the same. Cancel cases 39, 43 and 44 keep their own early call and return. The rest still reach the single call after the switch. Callers of the tooltip overload and of `setCursorPos` elsewhere probably exist and still need a look. Any of them left behind will fail to compile, not silently bind to the wrong method, because the argument types differ.

Beyond this file, I also need to update the comments in the handler, including the class-level doc and the three inline notes. I will correct the `DisplayState.show` reference to `DisplayState.setDisplay`. I will search the whole project for remaining `setPending(`, `setCursorPos(` and `GameMain.getText(` call sites.

For testing, the main guarantee is that the project compiles with no leftover references. A behavioural check should confirm that confirming or cancelling a form in a few representative modes still returns the current display to the engine instance. For example, mode 4 sends chat and returns. Mode 27 breaks to the tail. Cancel mode 39 reopens mode 38. A chat message containing a "/-1" placeholder should still go out with the queued item link filled in.